Two things are missing in the consultation PACS viewer today. First, in consultation mode, ConsultationMedicalMainActivity shows the consultation patient's exams only if something else has already put them in the CDS cache. Second, sending a captured image only records it in the local message history. It never reaches the consultation's group chat, so the other doctors never see it.

The viewer should load the consultation patient's own exams itself when it opens in consultation mode. A capture that is sent should go out to the consultation group. The fragment tests should also reach the viewer the way users do, not by seeding the cache.

Right now ConsultationMedicalMainActivity builds HoloMedicalPacsFragment and commits it straight away. It never fetches anything. The fragment reads PACS data out of the CDS cache, so it only works if someone filled that cache first. The test helper hides this. Its open(orgCode, deptNo, index, intent) picks a hospital and calls CdsRequestManager.getInstance().requestPacs(1, "", index) before it builds the activity. That seeding is exactly what the real app never does. sendImageMessage(Bitmap, String) is empty. The capture is saved to disk and MessageStore records the message, but nothing is sent over IM.

For consultation mode, the activity has to load the consultation patient into cache index 1, the slot for the consultation patient. Index 0 stays with the patient chosen through PatientPrefs. That only works if CdsRequestManager tracks which patient key belongs to each index, and I'm changing that in the same pass. requestPatientInfo records the key, and load takes the index.

In the activity, when consultationMode is above zero and a consultation is present, I run requestPatientInfo(consultation.getPatientSno(), 1) and requestPacs(1, "", 1) on AppExecutor. Then I post the fragment transaction back through MainHandler. Because the commit now happens later, the activity may be finishing or have saved its state by then. The commit therefore moves into a showFragment helper that checks isFinishing() and uses commitAllowingStateLoss. The regular medicalType path keeps its immediate commit. I could have had the fragment fetch its own data, but the fragment already assumes a filled cache for the normal path. Loading in the activity keeps one shape for both paths.

For sending, I build a TIMMessage with a TIMImageElem pointing at the saved path. I send it on the Group conversation whose id is consultation.getSessionId(), and log success or failure with Logger. MessageStore still keeps the local record exactly as it does today, so chat history doesn't change. A failed send gets logged and does not throw, because the capture and the local record have already happened by then.

The tests should stop seeding the cache by hand. The two-argument open(orgCode, deptNo) now drives the real path. It builds MainActivity, waits until the PACS tile at position 4 of grid_main_medical is enabled (its image alpha reaches 255), clicks it, and starts the next activity that MainActivity launched. The lower-level helper shrinks to open(Intent). Its wait has to allow for bottom() being null until the posted fragment commit runs. The CdsRequestManager import goes away.

The consultation test now sets the patient sno to "P1001" on the Consultation, so the activity can load that patient by itself. Before opening, the test selects the hospital and logs in to IM through ImLoginHelper.login2 as "doctor1". After the send button is clicked, the test already checks that MessageStore has one message for "S-pacs". It should also check, using IMHost.getMessagesFrom("doctor1"), that the last outgoing message targeted "S-pacs", was of type Group, and carried the same content as the stored message. That last check is what pins down that the capture really went to the group chat.